The template download test confirms that an unpaid template's address request is refused, but it checks only one route: the cloud-sign request made with the template itself. The same address can also be asked for through the sign route, including a request that reports its own purchase result, and through the maker's (designer) route. None of these is tested today. The test should expect all three to be refused while the purchase check answers unpaid, so that a regression on any of them is caught.

The test first checks that the listed template has no download URL or encryption key. It then calls MaterialsCloudDataManager.getDowLoadUrlByCouldSign with the template and a callback that fills an AtomicReference. It idles the main looper until the reference is set or a 20000 ms deadline passes, and then runs the existing refusal checks. That loop and those checks are written inline, so they cover only this one call. The other address routes on MaterialsCloudDataManager, getDownLoadUrlBySign and getDownLoadDesignerById, take a MaterialsDownLoadEvent and have no test of their own in the unpaid case.

I'll move the wait loop and the checks that follow it into a private static helper, assertRefused, which takes the AtomicReference and throws InterruptedException. The cloud-sign call and the two new calls all use it. This keeps the three checks identical and avoids copying the loop three times. I'll build one MaterialsDownLoadEvent with code and materials id "holiday" and an auth result of "0", meaning it claims a purchase. That request must still be refused, because the cloud's own check says unpaid. The maker's route reuses the same event. Each call gets its own AtomicReference, so one route's callback can never satisfy another route's wait. The deadline is computed inside the helper, so each route gets its own full wait.

The test needs a new import for MaterialsDownLoadEvent. The recommend-activity test now asks for the template's address by the sign route. That still needs a look to make sure its paid or free fixture does not conflict with the refusal expected here. The comment above the calls should name all three routes.